The order details screen can get stuck after the close-order confirmation dialog is dismissed with the back button or by tapping outside it: later close attempts silently do nothing, because the screen still thinks a close is in progress. The fragment also keeps reacting to order updates after it is detached, and a reset with no order loaded misbehaves. Closing should always be retryable unless actually confirmed, and a detached screen should stay quiet.

Right now `closing` is set when `closeOrder` starts, and only the negative button's handler (`dismissAndReset`) clears it. A cancel of the dialog by back press or outside tap fires no button callback, so `closing` stays true and every later `closeOrder` returns early. I'll hook a cancel listener on the alert dialog that resets `closing` to false. I prefer that to routing cancel through `dismissAndReset`, since cancel already dismisses and I don't want to guess what else that helper does; the flag is the only stuck state. The field's doc comment must now say declining or cancelling clears it. A test should cancel the dialog and check that a second close attempt shows the dialog again, and that after a confirmed close further calls still return early.

Separately, `onDetach` deletes the `orderSummary` observers but never removes `observer` from `orderSubject`, which probably outlives the fragment, so updates keep reaching a detached fragment. I'll call `deleteObserver` there. `onReset` goes straight into `loadOrderData` and then fetches `MainActivity`; with no order bound that is probably invalid, so I return early when `order` is null.